With three or more cards, tapping a card's switch in the smart-net grid dialog does nothing that reaches the home screen. The list dialog already hands its cards back to the host. The grid dialog should do the same, so cards lacking real-name verification go on to the second real-name check.

Today SmartNetSelectionGridDialog gets its SmartNetSelectionVm through whatever createViewModel the base dialog class provides. Going by the comment I'm writing, the list dialog scopes its view model to the activity, and the host's onCardSelected receives the cards from there. If the grid dialog ends up with its own fragment-scoped instance, whatever it publishes on selection never reaches the host's observer. So the home screen never opens DeviceSecondAuthPage from the grid path. I override createViewModel to use ViewModelProvider(requireActivity()), which matches the list dialog. That is less work than wiring a separate callback through the grid. I still need to check that reusing one activity-scoped VM across the list and grid dialogs doesn't leave stale state between openings.

The home test should cover a device with three cards where only the first has realNameStatus "2", and it needs needAuth set with authType 1. It opens the grid and waits until smart_net_list holds three items. Clicking smart_net_switch should start DeviceSecondAuthPage with iccidList 8986082 and 8986083. The existing home_second_auth path should produce the same list.